The data binding classes for the xiaohao layouts, such as ItemConversationBinding, expose more static entry points than we need. Alongside the full inflate that takes a parent, an attach flag and a binding component, each class also offers shorter inflate overloads and bind(View) helpers. We want each class cut back to the full inflate form so the API surface is smaller and consistent across these bindings.

Today ItemConversationBinding has the four-argument inflate, which calls DataBindingUtil.inflate with ResourceIds.Layout.xiaohao_item_conversation. It also has four more overloads. Two are inflate variants that take only a LayoutInflater, or a LayoutInflater plus a DataBindingComponent; these pass a null root and false for attach. The other two are bind variants that pass the layout's id to the base-class bind and cast the result to ItemConversationBinding. The variants without a component fall back to DataBindingUtil.getDefaultComponent(). I keep only the four-argument inflate. It covers the null-root case: callers pass null, false and the component they want. I'm not rewriting the shorter forms as wrappers over it, because the goal is fewer entry points.

The same trim applies to CallRecordBinding, KeyboardItemBinding, ContactRecordBinding, XiaohaoHomePageBinding, ItemContactInfoBinding, ItemContactTagBinding and probably other binding classes. Any caller that uses the removed inflate or bind overloads will stop compiling. I still need to search adapters and fragments for those calls and move them to the four-argument inflate. Callers that use bind(View) may need a different route, for example DataBindingUtil directly. A build of the module is the main check. A small test could also inflate each layout with a null root and confirm it returns a non-null binding.